On the rotation path of the barcode scan screen, the viewfinder is built plain. A hint text passed in by the caller is ignored, and the torch toggle drawn in the viewfinder neither turns the flash on nor shows the current light state. The scan screen should honour the custom hint and have a working torch control on this path too.

In the rotation branch, the anonymous MyBarcodeScannerView overrides createViewFinderView and just returns CustomViewFinderView(context). Nothing configures it. A SCAN_HINT string in the intent never reaches the viewfinder, so the default hint shows. The view's light toggle has no link back to the scanner, so tapping it does nothing to the flash. Probably the non-rotation path already sets these up. It still needs a look so both paths match, and sharing a helper may be worth it.

I'm keeping the setup inside the factory method with an apply block, because that is where the view is made and the scanner reference is close by. I apply the hint only when the extra is present and not blank. Otherwise the view keeps its default text. I route the light-change callback into the view's own light field. I give changeState a ChangeState implementation that sets flash on mScannerView, which is nullable, so I use a safe call. A test should check that a custom hint shows, a blank hint falls back to the default, and toggling in the viewfinder turns the flash on and off.